The song list page of the Amazon Music library has fallen out of step with the rest of the library. The base fragment, the node presenter, the node view contract, the global callback holder and the fragment navigator now use different names, so the song list page no longer builds against them. Its back button and its error path also call the fragment manager through an unclear method. The page should follow the same contract as the other node pages, such as the node page and the last-node page, and should behave the same as it does today.

The song list fragment still overrides initView, initListener and initData. It calls getNodeList, playNode and loadLocalNode on NodePresenter, and reads GlobalCallbacks.callback. It implements onLoadStart, onLoadFinish, onMessage, onRetry and onErrorReport from NodeView, and opens pages with FragmentNavigator.addFragment. The newer pages in the library, NodeFragment and LastNode, override initViews, initListeners and loadData instead. NodeFragment calls presenter.loadNodeInfo and pops the back stack with popBackStack. Against that contract this fragment's overrides no longer match anything, so it has to be brought in line. Its behaviour should not change.

Most of the work is renaming, and I need to pair each old call with the right new one. The lifecycle hooks map one to one, and the doc comment on applyNodeInfo has to say loadData, because its point still holds: while nodeInfo is null, loadData returns before it sets the adapter or loads anything. A list fetch from a URL and token becomes loadNodeUrl, and rebuilding a local node becomes loadNodeInfo. Starting playback becomes refreshAndPlay with the same eight arguments in the same order, including pageIndex and the title. The global holder is read as GlobalCallbacks.instance, and its reportError and showMessage keep their signatures. Opening the search page and the settings page goes through FragmentNavigator.showFragment. SearchMusic receives the container through setTabIndex, as SetFragment already does. The comments that mention playNode and onRetry need the new names so they stay accurate.

The view callbacks need the most care, because the new names do not describe the bodies one to one. The interface now says showEmpty where this fragment shows the loading indicator, and refresh where it hides it. I keep the bodies exactly as they are, which means showLoading in showEmpty, and hideLoading in place of dismissLoading in refresh. The interface fixes the names, so renaming the bodies to fit would change behaviour. restoreList keeps its two steps: it puts the content layout back first, then reloads the local node or refetches from pageUrl with nextPageToken. showMessage and showError keep their null checks on the global instance.

The fragment manager call d() has an unclear name. The back button and the error path both use it to leave the page, and popBackStack is what the sibling pages call for the same purpose. I switch both places to it. In showError the order matters and stays the same. It first reports the error to the global callback. It returns early when the message or the activity is null. Then it pops the back stack, and only then parses the message as ErrorReportData. So a malformed message still pops this page, is caught as JsonSyntaxException, and opens no LastNode page.

I considered keeping the old names as aliases on the presenter and the view interface instead of touching this fragment. That would leave two vocabularies in the library, while the new pages are written against only one. The play-all and item-click branches stay as they are. An explanation is reported or logged rather than played. Playback from an item tap still needs a registered global instance. The second child is passed only when the list has more than one entry.

A test should pin down several things. loadData does nothing until applyNodeInfo has supplied a node. Refresh requests the start of the list with an empty token, and load more sends nextPageToken. Retry on a local node goes through loadNodeInfo. The back button pops the back stack. A well-formed error report pops the page and opens LastNode, and a malformed one only pops.